OutputOptions currently lets callers switch on bottom-up output and pick an image storage mode other than files. The converter is only meant to support top-down output with images stored as files. These settings should be fixed so callers cannot choose unsupported combinations.

Right now OutputOptions has a mutable bottomUp flag that defaults to false. It has a storage field that defaults to ImageStorage.FILES. Public setters setBottomUp and setStorage let any caller change both. We only want to offer the default behaviour, and leaving the setters in place invites combinations we don't stand behind. So I'm making both fields final with their current defaults, false and FILES, and dropping the two setters. I'm keeping isBottomUp and getStorage so readers of the options keep working unchanged. The alternative would be to keep the setters and throw on non-default values. That still advertises an option that doesn't really exist, so removing them is cleaner.

Any code that calls setBottomUp or setStorage will stop compiling, so I still need to search the project for callers and remove them. The other setters, such as setSettings, stay as they are. A test should pin down that a freshly built OutputOptions reports isBottomUp as false and getStorage as FILES, whatever the OutputFormat passed in.